In the short-drama portrait player, the block that covers an episode the member can't play has a button, but pressing it does nothing. A signed-out viewer can't get to sign-in from it, an episode that needs a plan doesn't lead to the payment page, and an unpublished title leaves the viewer stuck. Once someone signs in or buys, the episode also stays blocked until they reopen the player. The button should do what the block asks: sign in, pay, or close. The episode should load again after a purchase or device registration, and the player should close if another device takes over the account.

Today ShortDramaPlayerActivity sets up its view model, the picture-in-picture controller, the drama load and a STARTED-scoped collector of playback state. The back button closes the player. The play-scenario block is drawn from the view model's mediaBlockUIStatus, with its description and button, but the activity never hooks up the button. The test already checks the subscribe text for an uncovered episode. Beyond that the block is a dead end, and nothing in the activity reacts to account or purchase changes happening elsewhere in the app.

I'll register one click handler on viewHolder through setActionClickListener. It will branch on the current playScenarioUiStates value and not on what the block happened to show when it was bound, so the action always matches the state the view model holds now. SignInBlock goes to LoginTool.isLoginAndAutoLaunchLoginUI with a BackgroundConfig built from the current program, so the login screen gets the title's background. PayRequiredBlock runs PaymentControl with a PaymentExecuteInfo made from the program's id, type and orientation and no episode-specific extra, which should bring up the payment dialog. UnavailableBlock calls finishPlayer(true), the same as the back button. Any other status does nothing. If currentProgramFlow has no value yet, the click just returns, because the sign-in and payment actions have nothing to act on without a program.

After the purchase or sign-in, the player has to pick up the result. The app already broadcasts these over greenrobot EventBus, so I'll register in onCreate and unregister in onDestroy, before the player kit is released. PurchaseHappenEvent and DeviceIdUpdatedEvent both call mDramaPlayerViewModel.reload(). I chose DeviceIdUpdatedEvent, not a plain login event, because the play token is probably tied to the registered device, so asking again before registration finishes could fail again. LogoutByOtherDeviceEvent calls finishPlayer(false), since keeping an episode open for an account that is no longer signed in makes no sense. All three subscribers run on ThreadMode.MAIN because they touch the view model and the activity. The other option was to launch the payment and login screens with activity results and handle the outcome here. That would miss purchases and registrations that finish on paths I don't start, and the events already cover those.

There are edge cases. reload() has to exist on ShortDramaViewModel and re-run both the program load and the token request for the current episode; I still need to check that. Event delivery while the activity is stopped or in picture-in-picture will call reload in the background, which seems fine, but I should check how it interacts with the playback-state collector that only runs while STARTED. Unregistering in onDestroy pairs with registering in onCreate. EventBus throws if a registered class has no @Subscribe methods, and this one has three.

The finishPlayer flag differs between cases. The unavailable block passes true like back navigation, and the forced logout passes false. I'm assuming the flag controls things like returning to a previous screen, and that still needs a look in finishPlayer.

For tests, ShortDramaPlaybackTest already drives an uncovered episode to the subscribe block. I'll extend it to click buttonPlayScenarioBlock and wait until a PaymentDialogFragment shows up in supportFragmentManager. Worth adding later: a SignInBlock case that reaches login, an UnavailableBlock case where the activity finishes, and posting PurchaseHappenEvent and checking the episode leaves the block state.